The kid-page journeys have no end-to-end coverage yet. Supervisors set a kid's photo as its avatar, add adults to the tribe (by e-mail or from a sibling's tribe), promote a tribe adult to guest star, and correct an unconfirmed supervisor's e-mail. Kids replay stories they received. One real fault exists: after adding an adult who already has an account, the link is created but the success sheet never appears, so the form seems stuck. Adding a known adult should end on the success sheet, and each of these journeys should be covered by tests against the real backend.

When a known adult is added, AddMember's mutation callback for LinkKidToUserMutation only hides the progress indicator. For unknown adults the flow presumably goes through another path that reports success. Here nothing tells the hosting sheet that the adult was linked, so the success sheet never shows. The fix is to call the callback's onSuccess right after progress.hide() in that success branch. It passes the typed first name, or the surname when the first name is empty, since a known adult is asked no name. It also passes the e-mail and the newUser flag. I am reporting through the existing callback instead of opening the success sheet from the fragment, because the sheet already owns navigation between its steps.

The other journeys look correct today but are untested, so most of this work goes into the kids test class. I reuse its existing helpers (adult, kid, signIn, kidPage, editPage, next, shown, waitFor, graphql). I add a few local ones. tribeSheet opens the tribe sheet from R.id.tribe_add and waits until AddMember has a view. story sets up a delivered story: it makes the kid active the way the app's activation does, creates a story with a sender, attaches a seeded video to its first sequence and delivers it to the kid's main chest. It can detach the chest again to leave the kid inactive. playReceivedStory goes from the kid page to KidStoriesDetails and clicks play on the first received item.

The avatar test is the fiddliest. It grants camera and storage permissions, picks "from the gallery" in the chooser dialog and writes a small JPEG into the cache directory. It feeds that JPEG back as the gallery result, then finds the OK button in CropImageActivity and hands the crop result back to the edit page. The assertion polls urlToKidAvatar until it is non-empty and not the literal "null", then checks that it starts with "http". Checking the backend state pins the upload itself, not just a preview.

For the known-adult test I assert the visible behaviour: the surname field appears and the first-name field stays gone. I then assert that SuccessAddMember is shown, which the fix is for, and that kidUsers holds a "user" link with the surname and e-mail. The sibling test links an aunt to Max through the API and checks her entry in Lou's Member list. It confirms, waits for the sheet to go away, and asserts the user link. RecyclerViews need a manual measure and layout under Robolectric before view holders exist. That is a likely edge that would otherwise fail on a null holder.

The guest-star test opens TribeDetails from the "Aunt" row by walking up to R.id.main_view. It waits until the activate button is visible and VideoSended has an adapter, then expects one item, which is the story she sent. Then it confirms and polls for kidUserType guest_star. The e-mail correction test builds the state through the API: a guest star viewer, plus an invited supervisor with a typo'd address. In EmailCorrection it enters a new, unknown e-mail and expects the name fields to appear. It submits and checks that the supervisor link now has the corrected e-mail and last name.

The playback pair pins both sides. An active kid's story opens StoryPlayerUniqKid with the story id in the "story" extra. An inactive kid's story instead shows the dialog titled with R.string.video_received_dialog_kid_disabled_title, and no activity starts. The many new imports (Manifest, Activity, Bitmap, Uri, CheckBox, File, the cropper and the app's activities, sheets and fragments) follow from these tests.